PermissionChecker.hasStoragePermission asks about storage permissions through an unclear helper, z.a_2.a, whose meaning is hard to see. It should use the standard AndroidX permission check instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now hasStoragePermission calls z.a_2.a(context, permission) and treats any result other than 0 as "not granted". On SDK 33 and above it checks READ_MEDIA_AUDIO. Below that it checks WRITE_EXTERNAL_STORAGE. The helper's name hides what it does. Its arguments and its use against 0 match ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when the permission is granted. The same cleanup is happening elsewhere, for example ContextCompat.getColor and getColorStateList in other handlers, so I'll use the AndroidX call directly and add the ContextCompat import.

I'm keeping the branching, the permission strings and the comparison with 0 unchanged. That way the SDK 33 split and the return value do not change. I should still confirm that z.a_2.a really does return checkSelfPermission semantics. If nothing else calls it, it can probably go. A test should cover both SDK branches and check that the result is true only when the relevant permission is granted.